The banner loading class in com.talvovex.ads is called AdRequest2. The name says nothing about what the class does, and the "2" hints at a version. Callers and listener implementations should refer to it as BannerLoader, so that code using it reads clearly.

AdRequest2 is the banner loader. Each load downloads one AdImage over HTTP on a worker thread of its own and reports to a BannerListener. Its name is unclear and does not match its own doc comment. The class is referenced in the BannerListener callback signatures (onRequestStart, onImageStart, onImageProgress, onRequestEnd, onImageEnd), in the AdImage doc, and in two listener implementations. BannerView and BannerListView keep it as a field and construct it. This file, BannerImageListener, only implements the listener, and all its request-taking methods have empty bodies. Its only changes are the import and the parameter types of those five methods.

I am doing a plain rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name in circulation. The rename means moving the class file, changing its TAG log string and constructor, and updating every signature in the same step. Otherwise the implementations stop overriding the interface methods and @Override fails to compile. BannerListImageListener needs the identical edit. I still need a search for any other reference to AdRequest2. There is no behaviour change to test; a clean build with all @Override annotations resolving is the check.